The loop that builds `SpecialListAdaptor.ListItem` entries from `mJSONArray` casts the value returned by `getJSONObject(i)` to `JSONObject`. That value is already a `JSONObject`, so the cast is redundant noise that IDE and lint warnings flag. It should go, with no change in behaviour.

In the loop that fills `mListItems`, each element is fetched with `mJSONArray.getJSONObject(i)` and then cast to `JSONObject` before being stored in `mJSON`. The method's declared return type is already `JSONObject`, so the cast does nothing at runtime and only produces a redundant-cast warning. I will drop the cast and keep the call itself. Using `get(i)` with a cast would be the wrong direction, because `getJSONObject` already does the type check and throws a `JSONException` when an element is not an object.

Behaviour stays exactly the same, including how a non-object element fails. The same `mJSON` variable still feeds `setId`, `setCoverImage` and the later field reads, and nothing else in this file needs to change. No new test is needed. An existing test that parses a sample array, if there is one, should still produce identical list items.